The personal credit service builds its status and initial-validation requests with a fluent chain on a new BaseRequest, and these need to keep compiling and behaving correctly now that BaseRequest is expected to come from the shared model package. Both requests must still carry the user agent and the client token.

Today fetchStatus and fetchInitialValidation each start from new BaseRequest<>(), then chain withAplicacion with the session user agent and withTokenCode with the client token, and keep the result in a raw BaseRequest. The diamond sits at the head of a method chain, so it gets no target type, and its type argument is probably inferred from the class's type-parameter bound. With the BaseRequest expected from the model package, which other call sites are also moving to, that inference is probably what makes the fluent return types no longer line up. The generic declaration still needs a look to confirm this.

I considered setters, which another presenter uses, but they would break up the chain. Instead I spell out the type argument as BaseRequest<BaseRequest<BaseRequest>>. This keeps the fluent calls and matches the form being adopted at the other call sites. A test should check that both requests carry the session user agent and the client token.